Audio content on live or offline courses never gets its voice panel set up, because the voice setup only runs when the course is of no other kind. Liking such a course also refreshes only one panel, so the like icon and count on screen fall out of step. Both panels should be set up when they apply, and both should show the current like state.

Setup in CourseTypeWidget is one if/else-if chain: after the branch that calls initLiveView and the itype == 4 branch that calls initOffLine, initVoice runs only when neither matched and contenttype is "2". So a live or offline course with audio content never gets its voice panel. The like handler has the same either/or logic. It updates mVoice_zan_iv/tv for contenttype "2" and mNormal_zan_iv/tv otherwise, so one panel can show a stale count.

I'll pull the contenttype check out of the chain so initVoice runs whatever the itype is. In the like handler, the voice panel keeps its contenttype condition. The normal panel gets its own check: it updates when itype is 1 or 2, or when the content isn't audio. I'm assuming itype 1 and 2 are the kinds that still show the normal panel alongside a voice panel; that needs confirming against the setup branches. An itype 4 audio course updates only the voice panel. A test should take an audio course of itype 1 or 2, toggle the like, and check that both panels show the same selection and count.